Game list types, sort orders and failure states are passed around as bare integers (0–3 for the tab lists, 4 for a detail screen's top list). A reader cannot tell what the numbers mean, and the shared meaning is easy to break. Named values should replace them without changing behaviour.

In GameDetailController the top list for a game's genre is posted as a GamesEvent carrying gameType 4. A comment explains that 4 lies outside the 0 to 3 range GamesController uses. GameDetailActivity filters on the same literal 4 together with the parent game id. Both sides depend on an unnamed number staying in sync. GamesController's switch and GamesAdapter's tab array repeat the 0–3 literals.

I'm introducing a GameType holder of int constants (RECENT, UPCOMING, FOLLOWING, ALL, DETAIL_TOP) rather than a Java enum. GamesEvent, getGameList(int) and the adapter's int array already work in ints, and the switch needs compile-time constant case labels. DETAIL_TOP must keep a value distinct from the four list types, so getGameList still posts nothing for it. I'm updating the comment here to name it. A test should check that the detail controller's event carries DETAIL_TOP and that the activity accepts only that type for its own game id.